Several screens, including the private vault screen and its two bottom sheets, find their views by hard-coded numeric resource IDs instead of the generated `R.id` names. Those numbers only hold for one particular resource build. Adding or reordering a resource can shift them, and then the screen either crashes with a "Missing required view" error or quietly binds the wrong view. The vault screen's back and settings controls and the option entries in both vault sheets should be looked up by their named IDs. Then the binding keeps working when resources change and a reader can tell which view is meant.

In `PrivateVaultActivity`, the main layout and the two sheets (`sheet_vault_options` and `sheet_vault_selected`) are bound by hand with `ViewBindings.findChildViewById`. A literal integer is passed in each time, and the same literal is repeated in the `NullPointerException` message through `getResourceName`. The layouts themselves are already referenced through `R.layout`, so apart from the `BottomDialog` style, only the child view IDs are frozen numbers. If the resource table is regenerated and those values move, nothing fails at compile time. The lookup either returns null and throws, or it finds some other view that happens to be a `TextView` and wires the click handlers to it.

The fix I want is to pass the generated constant in both places on each line, the lookup and the error message, so the two cannot drift apart. Keeping the hand-written binding and only swapping the ID source changes as little as possible. The `MultiRoleHolder` and `RelativeItemBinding` constructors, the casts, the null checks and the failure text all stay as they are. Moving to generated view binding classes would be a larger rewrite, and it would touch the holder types these screens already depend on.

The mapping from number to name has to agree across every file I touch. 2131362932 is the view bound as the vault `backButton`, and the security question and detail screens reference that same number. It has to become `R.id.labelText` everywhere, even though that name is unclear next to its use as a back button. 2131364314 appears in both vault sheets, once as `option4` and once as `option1`, so both uses become `R.id.option4`. In the selected sheet, 2131364386 becomes `R.id.option2`. The options sheet binds its own `option2` through a different literal, 2131364397, and I am not converting that one in this step. I need to confirm which declared name that number corresponds to before anyone assumes the two `option2` values are the same view. Likewise 2131363318 becomes `R.id.settingsButton`, and 2131364304 becomes `R.id.option3`.

Some lookups in this file still use literals after this pass: the `CardView` checks (2131362933 and 2131363890), the `TabLayout` (2131363888), and that options-sheet `option2`. The `BottomDialog` style number 2132082698 also stays literal. These still need a look later. I am leaving them alone here rather than guessing names I have not checked against the layouts.

Other screens need the same treatment so the shared IDs are handled the same way everywhere. `SecurityQuestionActivity`, `DrariVoDetailActivity` and `MediaListAdapter` each move some of their bound views to named IDs. Every named ID must actually be declared in the layout the code inflates, or the build will fail. That is the point, because a missing name now shows up at compile time instead of at runtime.

A test should inflate the vault activity and open both sheets, then check that no "Missing required view" exception is thrown. It should also check that each bound field is the intended view: the back control, the settings image, and the option rows passed to `MultiRoleHolder` and `RelativeItemBinding`, each confirmed by resource name. It is also worth checking that tapping each option runs its own handler, since a view bound to the wrong ID would pass the null check and only fail there.